When a driver starts the app without fine location permission and grants it through the location dialog, the internet and power-saver receivers never get registered on that first start. Connectivity and power-save changes then go unnoticed until the app is restarted. Both setup paths should register the receivers.

In onCreate, a missing ACCESS_FINE_LOCATION permission sends the app to LocationDialog through locationPermissionsDialogContract. That contract repeats the setup from the else branch, except that it does not create internetReceiver and powerSaverChangeReceiver. The comment already says this. The else branch creates both receivers next to taximeterWindowManager. onStart probably registers the receivers only when they exist, so on the deferred path nothing is registered on the first start.

I could copy the two constructions into the contract's callback. But onStart runs before the permission result comes back, so the receivers would still be missing for that start. Creating them in onCreate before the permission check fixes both paths in one place. It looks cheap and does not seem to need the permission, though I should confirm that. I'll update the comment as well. A test should deny fine location, launch MainActivity, grant fine and then background location through LocationDialog, and check that InternetReceiver and PowerSaveReceiver are registered.